Calling isAvailable() on a survey that has no start date throws a NullPointerException. This is inconsistent with findAvailableSurveys, which already leaves such surveys out. A survey with no start should just count as not available, so that code checking availability on one survey gets an answer instead of a crash. The tests should pin this down.

Right now Survey.isAvailable() checks that the status is ACTIVE and then calls getStart().before(now) and getExpiration().after(now). Its javadoc even says that a null start or expiration throws NullPointerException. A survey saved with a null start, for example an ACTIVE one with LIFERAY_USER authentication and only an expiration, crashes as soon as anyone asks whether it is available. I want isAvailable to agree with findAvailableSurveys, which already excludes these. So I add a null check on the start in front of the comparison and update the javadoc to say that a survey with no start is not available. I leave the expiration as it is. The null-expiration case still needs a look against what findAvailableSurveys does.

In SurveyServiceTest I save an ACTIVE survey called "No start" with a null start and an expiration one day ahead, then assert that isAvailable() returns false. The existing assertions on findAvailableSurveys and findClosedSurveys stay unchanged. That pins down that the null start leaves the survey out of the available list and makes isAvailable answer false instead of throwing.